The helper in DateUtils that reads the current time from a web server's Date header opens a connection and never closes it. Each call can leave a socket open. The connection should be released after the date is read, including when connecting or reading fails.

Right now the method calls url.openConnection(), then uc.connect(), then reads uc.getDate(), which gives the server's Date header in milliseconds or 0 when the header is missing. It then builds a Date from that value. Nothing ever disconnects the connection, so the underlying HTTP connection stays held until it is garbage collected. An exception from connect() or getDate() also leaves it open. The plain URLConnection type has no disconnect(), which is probably why it was never called.

I'll declare ld before a try block, do the connect and read inside it, and disconnect in a finally block. Casting only when uc is an HttpURLConnection keeps non-HTTP URLs working, and those are left alone. I'm not switching to try-with-resources because URLConnection isn't Closeable. Once the try ends, the later handling of ld, including the 0 case, stays as it is. A test should check that disconnect is called both after a successful read and when connect throws.